The class MessageQueue2, which holds messages whose send failed so they can be retried, has a meaningless name. Readers of the IM sending code cannot tell what it does. It should get a name that describes it as the resend queue for IM messages, and every caller should be updated to match.

Today ImMessageSender types its listener as MessageQueue2.MessageQueueListener. In onSent it removes the message from MessageQueue2.MessageQueueHolder.instance. On a send error it notifies the listener first and then removes the message. It then either marks it sent, for error codes 4 and 1002, or adds it back to that holder. So the class behaves as a resend queue, and the name "MessageQueue2" hides that. I am renaming it to ImMessageResendQueue and keeping the nested MessageQueueListener and MessageQueueHolder as they are. That holds the change to a pure rename, with no change in behaviour.

Every caller needs the new import and the new qualified type. That includes ShareConfirmListener, MessageSender, SocialMessageSendListener, SendCompleteListener, and the activities that build anonymous listeners. Other call sites may not show up in a quick search, so I will rely on compilation to catch them. No test logic should change. A successful build with existing behaviour intact is the check.